The catalog role synchronization handler logs a role's description and name through a logger held by a class named `__`. That name says nothing to a reader. The log calls should use a clearly named logger, with the same messages and levels.

Before handing a role's catalog item to `catalogable.synchronizeCatalog(catalog, operation)`, the handler logs the role's description and name at `Level.INFO` through `__.LOGGER`. `CatalogServiceImpl` uses the same `__.LOGGER` for its warning, info and severe messages. Why the holder class is called `__` is unclear, and anyone reading these services has to look it up to learn it is just the catalog logger. I am switching both classes to `Log.LOGGER`. The message text, levels and the exception passed to the severe call stay exactly as they are, so only the reference changes.

I am not deleting `__`. `HarvestCatalogImpl` and `CatalogAuditUtil` still log through it, so removing it would break them. I still need to check how `Log` and `__` relate, ideally so both write to the same underlying logger and output does not split across two names. Nothing functional changes here, so the role sync test, which creates, modifies and deletes a role and checks its catalog row, should keep passing without edits.